The partner app's screens still extend the app-local BaseActivity, while the shared core module already provides a common base activity with its own lifecycle and permission hooks. Keeping two parallel base classes means duplicated plumbing and screens that behave differently from the rest of the codebase. The check-factory feedback screen (审厂反馈), along with its sibling screens, should run on the core base activity. Title, presenter wiring, permissions and the feedback loading flow must behave as they do today.

CheckFactoryFeedbackActivity extends the partner BaseActivity and overrides its hooks. initView sets the toolbar title, reads the partner id, starts the feedback request and then builds the date and adapter. providePresenter delegates to createPresenter, and provideView returns createView. getExtraFlag and getPermissions return 0 and an empty array. The core IBaseActivity names these hooks differently: onReady, getPresenterView, getPermissionRequestCode and getRequiredPermissions. So I am switching the import and superclass and renaming each override to match.

providePresenter has no counterpart to override. In the sibling SCUploadExampleActivity the hook becomes createPresenter itself, which suggests the core base obtains the presenter through createPresenter. Here createPresenter already exists, so I keep providePresenter as a plain delegating method and drop its @Override rather than remove it. That avoids touching callers I have not checked. getExtraFlag maps to getPermissionRequestCode, the same slot other screens fill from getMenuResId. It still returns 0, and the required permissions stay an empty array.

The body of onReady keeps its order exactly. The comment about the load starting before the adapter exists must now name onReady, or it points at a method that no longer exists. That ordering is worth a separate look later, but it is outside this migration. The sibling activities need the same treatment, and so do any remaining subclasses of the old BaseActivity. A test should confirm the screen still launches with the 审厂反馈 title, that requestFeedbackInfo fires with the partner and product ids, and that the results render in the recycler view.